In a project that asks for time to be logged before resolving, an issue can probably be resolved with a time-log effort that isn't a number, such as "a while". The resolve should be refused and the issue stay open, so the logged-time rule actually holds.

The lifecycle test already checks that the resolve page warns when the project asks for time to be logged. It then posts a resolve with a valid effort of "2" and sees "resolved (Fixed)". Nothing covers an effort that can't be read. My guess is that the resolve path treats an unparseable frmTimeLog_effort as zero or skips it, so the requirement is met in name only. The estimate parser in the issues action had a similar weakness: it defaulted to 0L, and it now keeps the issue's current estimate. The resolve handling still needs a look, to make it refuse the resolve when the effort can't be read rather than quietly logging nothing.

For the test, I post the same resolve with effort "a while" first. Then I assert through the status helper that the issue is still "open". After that, the existing valid post with "2" must still resolve it. This pins down two things: a bad value blocks the resolve, and it doesn't stop a later valid attempt.